The curriculum schedule's month calendar is wrong in three ways. The greyed-out days from the previous month that fill the first row come out in reverse order. The grid is not refreshed when a month is built, so it can keep showing stale cells until course data returns. The course request can also outlive the screen. The leading days should count up to the last day of the previous month. The grid should update right away, and the request should be tied to the activity's lifecycle.

When the month starts part-way through the week, the loop over `0..week - 2` fills the leading cells with `getDaysInMonth(mPos) - i`. At i = 0 that gives the last day of the previous month, and the numbers then fall. The first cell shows the latest date, so the row reads backwards, for example 31, 30, 29 where it should read 29, 30, 31. The fix is to count the other way by subtracting `week - 2 - i`. The first filler is then `days - (week - 2)` and the last one, next to day 1, is `days` itself. The cell count stays the same and only the order changes. When `week` is 1 the guard skips the loop, as before. A test should pin down the ascending order for a month starting mid-week, and that the final filler equals the previous month's length.

Today `calendarList` is built but is probably only pushed into the grid inside the success callback. So the grid shows nothing new until the network answers, and it keeps the old month if the call fails. I copy the list into `calendarDays` and call `notifyDataSetChanged` on `calendarAdapter` as soon as the list is built. The success path can then lay the course markers over cells that are already shown. The `subscriberGf` call is also fire-and-forget. I wrap it in `addRetrofitSubscriber` so the base activity can probably cancel it on destroy and stop a late callback from touching a dead view. I should still check that this helper behaves as I expect in the base class.